The TV series database hands out its DAO typed as DetailItem instead of TvSeriesDao. Callers must cast to reach the series and people queries. seriesDao(), dao() and tvSeriesPersonDao() should return TvSeriesDao directly, so no casts are needed and type errors surface at compile time.

In TvSeriesDatabase, the abstract seriesDao() returns DetailItem, and so do dao() and tvSeriesPersonDao(). Only tvSeriesDao() returns TvSeriesDao, and it gets there by casting seriesDao() with (TvSeriesDao). TvSeriesDatabase_Impl matches this: its volatile tvSeriesDao field and its seriesDao() override are both typed DetailItem, even though the javadoc calls the field a TvSeriesDao. The actual mistake is the declared type. The object built behind the double-checked lazy creation is probably the TvSeriesDao implementation anyway, and that is why the cast works today.

I could keep the cast and leave things as they are, but that hides a wrong declared type behind a cast. Instead I will retype the abstract method, the three wrappers and the Impl field and override to TvSeriesDao. Then the cast goes away, and the DetailItem import is no longer used in either file. The lazy-init logic stays untouched. I still need to check that the instance the Impl assigns is actually a TvSeriesDao. Callers that store the result as DetailItem need a look too, since that only keeps compiling if TvSeriesDao is a subtype of DetailItem. A test should check that seriesDao(), dao(), tvSeriesDao() and tvSeriesPersonDao() all return the same instance and that it is a TvSeriesDao.